The composable lambda classes use opaque parameter and local names: p1 and p2 for the parameters, and $composer as a local. This makes it hard to see what each argument is. Renaming them to say what they hold, the composer and the changed mask, would make these lambdas easier to read and maintain. Behaviour must not change.

In SetupLambda.e, each switch branch casts p1 to m0.o_2 and stores it in a local named $composer. Each branch also calls intValue() on p2 and drops the result. Case 0 then calls placeholderScreen with m0.b_2.v(flags | 1) and the composer. The default branch throws IllegalStateException. The names do not explain anything, and the dollar-prefixed local is awkward. Sibling classes such as SwitchLambda, ButtonContent, ModalSheetContent and DurationTextContent use the same pattern, so I am renaming them all consistently: composerArg and changedArg for the parameters (plus scopeArg where there is a third), and composer for the local.

This is a pure rename. The casts, the unused intValue() calls, the flags | 1 argument and the throw all stay the same. I keep the unused intValue() call rather than removing it, so that any ClassCastException on a non-Number argument still happens as before. Since both branches declare a local named composer in separate blocks, there is no name clash. A test only needs to confirm that case 0 still forwards the composer and v(flags | 1), and that other kinds still throw.